After a sleep check is deleted and the delete is confirmed, the list changes only by dropping that one check's row. Any child left with no checks still appears in the list. After a delete, the list should show the room's current checks, so a child with none left is no longer listed.

Right now the success branch of the delete callback in ConfirmDialogListener removes `report` from `activity.adapter.adapterItems` and calls `notifyDataSetChanged()`. That only touches the one check row. The list probably also has rows that belong to a child rather than a check, such as a name row for Ava, and those are left in place when their last check goes away. I could work out which child rows end up empty and strip them locally, but that copies the grouping the server response already gives. It is simpler to fetch the room again. The room spinner `report_list_spn_room` already loads the checks for whatever room is selected, so I can call its `getOnItemSelectedListener().onItemSelected` with the current selected view, position and id. That reuses the existing loading path, and the list ends up showing whatever the backend holds. One edge case still needs a look: the listener has to be set by the time a delete can happen, otherwise the call fails. The test should delete the last check, then wait until the "Breathing checked" row is gone and the "Ava Example" row is gone too.